Curves have no legend of their own today. Users can't set legend text or a format for a curve, and they can't ask a curve for its colour. Legend edits should be undoable, should survive copying a curve, and should be saved with the project.

CurveEvent already carries a title, a label, a CurveStyle, and the shown and selected flags. copy() transfers the style, the label and the shown flag, and there is nothing legend-specific. The simplest model is to treat the legend as the label text and fall back to the title when no label exists. That means setting a legend just wraps the text in a TextLabel, so I don't need a second text field that could drift out of sync with the label. A legend format, though, is new state. It gets a string field that starts empty and that copy() must carry over.

A command that changes the legend and can undo it needs to read the legend and format back, so I need getters for both. For colour, I read the style's "line_color" and parse it with Integer.parseInt as a signed ARGB int with alpha. A missing value gives black.

I also set style.owner to this in the constructor, probably so style changes can reach back to the curve. How owner is used still needs a look in CurveStyle.

Tests should check four things. getLegend falls back to the title. setLegend followed by undo restores the old values. copy() keeps the format. getColor gives black when no colour is set and keeps the alpha when one is.